Clean up small code-quality warnings in the gateway edit dialog, JDlgEdGW. The tracefile handling makes a needless String copy, and the setVisible override's parameter name does not match the parent's. Behaviour must stay the same. The point is less noise and easier reading.

The dialog reads the "tracefile" value into szRemTrFile with a default of a single space. It then copies that value into a fresh local, szR, through new String. The trace checkbox is driven by szRemTrFile, but the fallback test uses szR. Both hold the same contents, and equals compares contents, so the copy adds nothing. Testing szRemTrFile directly keeps the logic the same: if the value is a single space, it becomes the name plus ".htr". It also drops the pointless allocation. The "?:" on the checkbox is redundant too, but I'm leaving it alone.

The setVisible override only delegates to super. I'm renaming its parameter from flag to b, which probably matches the name the inspection expects. This is the same kind of tidy-up going on in the sibling dialogs. A test should check that a missing tracefile leaves the checkbox unselected and the name falls back to the .htr default.